DialogClickListener still points at types and calls that no longer exist in the code around it. That covers the old preference utility package, the old capture fragment type behind the help tip, and an unreadable ad-SDK entry for the consent dialog's back action. It needs to compile against the current classes. Each dialog click should behave as before: the scan help tip, the consent back action, and the rest.

Today DialogClickListener dispatches on a case index. It imports PreferenceUtil from app.prefs. Case 1 casts its target to CaptureFragment, stores the "pref_click_help" flag and opens ScanTipsActivity. Case 3 calls com.adsdk.a.n_2.b with the target, a Context argument and the view. The scan tab now lives in ScanFragment, which its own doc comment says some callers call CaptureFragment. The consent dialog is com.adsdk.core.ConsentDialog. Its back handling is private, but it has a public static onBackClicked(dialog, context, view) that just forwards. So I point the import at prefs.PreferenceUtil, cast case 1 to ScanFragment, and route case 3 through ConsentDialog.onBackClicked.

Calling the static forwarder keeps the instance method private, so I don't have to widen access on the dialog. The argument order matches the old call, so callers that pack targetObj and arg need no change. They probably still deserve a look to confirm they now pass a ScanFragment and a ConsentDialog. Otherwise the casts fail at click time.

A test should check two things. Case 1 sets pref_click_help to true before the tips screen starts. Case 3 reaches the dialog's back logic, which shows the follow-up prompt when consent isn't given and then dismisses.